The collage fragments' onActivityResult handlers compare result codes against bare numbers: -1 for a successful pick and 0 for a cancelled one. The editor request code 20 is also written as a literal, both where the editor is launched and where its result is handled. Readers depend on comments to know what these numbers mean, and those comments have already started to drift. The handlers should say what they mean in terms of the standard Android result codes and a named request code, with exactly the same behaviour as now. The same cleanup should cover the sibling collage fragments.

In Collage_7_4, onActivityResult is one long if/else-if chain. Each image slot has its own pick request code, from RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE7. A result code of -1 loads the picked Uri into the matching ImageView, tags the view, and for most slots appends the Uri to Spotface_ImageEditingActivity.ImageList. A result code of 0 only clears the matching btnNclick flag. REQUEST_CHANGE with -1 replaces whichever slot has its btn flag set. A final branch handles any other -1 result and returns early unless the request code is 20, the code passed to startActivityForResult when the editor is opened from the dialog.

Nothing here is functionally broken. The trouble is readability and upkeep. The meaning of -1 lives only in a comment at the top of the method, and the sibling fragments repeat the same idea in slightly different wording. The editor code 20 appears in two places that must match: the launch call and the result check. If someone edits one of them, a result would fall through to the wrong branch or be dropped silently, and no compiler error would point to it.

I will switch every -1 comparison to Activity.RESULT_OK and every 0 comparison to Activity.RESULT_CANCELED. This fragment extends android.app.Fragment, which has no result-code constants of its own, so I need to import android.app.Activity. Those constants are -1 and 0, so every branch matches exactly the same inputs as before and the order of the chain stays as it is. The "-1 is RESULT_OK" wording in the comment becomes redundant, so I will trim it. I will keep the warning that the pick codes must stay distinct from REQUEST_CHANGE and from the editor code. For the editor I will use a named constant, SELECT_URI, in both the launch and the check so they cannot drift apart. It must hold 20, which keeps the meaning the existing comment describes. I still need to confirm whether it is already declared for this class or has to be added.

I considered a different approach: restructure the chain into a switch on requestCode with the result code checked inside. That would read better, but it changes the control flow of a long method that several fragments copy almost line for line. That is much riskier than a rename. The goal is to keep the behaviour the same, so I will leave the structure alone.

The same substitution is needed in the other collage fragments: Collage_7_1, Collage_7_2, Collage_6_5 and the rest. Each needs the Activity import and its stale "-1 is RESULT_OK" wording dropped or trimmed. I should search the package for any remaining "resultCode == -1" or "resultCode == 0" comparisons, and for literal 20 request codes, so the cleanup is consistent. Slots that handle the intent differently, such as slot 1 going through SharedSteps.rememberPick in Collage_7_1, keep their logic; only the comparison text changes.

A test should confirm that nothing moved. For each slot's request code, a RESULT_OK result with a Uri should set that slot's image tag and, where the slot already did this, add the Uri to ImageList. RESULT_CANCELED should reset only that slot's btnNclick flag. REQUEST_CHANGE with RESULT_OK should update only the slot whose btn flag is set. A RESULT_OK result carrying the editor request code should reach the isChanged handling, and any other unknown code should return without touching state. The launch from the edit dialog should use the same request code the handler checks.